Two problems in the query utility. When a batch read fails partway, the connected table is never released. An export whose query produces no groups at all, for example an empty in-set, never finishes or closes its output. Callers waiting on that output hang. Both cases should clean up properly.

In the batch read path, schema.connect returns a table wrapper. batch_get runs on it, and only then is unuse called. If batch_get throws, unuse is skipped and the wrapper stays marked in use. I want the release in a finally block around batch_get, so the wrapper is released on every path. The return value and the fallback for a null wrapper stay the same.

In the export path, out is finished and closed where the groups are processed. When groupList is empty, as with an empty in-set, nothing ever finishes out, and a consumer draining pages probably waits forever. So when QueryType is export and groupList has size zero, I call out.finish and out.close right after the group handling. I use a size-zero guard rather than always closing, to avoid a double finish when groups did run.

A test should export with an empty in-set criteria and check that it returns promptly with zero rows instead of timing out.